The generated Java wrapper classes, such as SoEventCallback, SoCube and SoDrawStyle, cast every object parameter to the type it already has before calling getCxxwrapImpl() to read its native handle. These casts do nothing, but they clutter each method, make the generated sources harder to read and review, and may trigger redundant-cast warnings. The wrappers should read the handle straight from the parameter. Behaviour must stay exactly as it is, including passing a null argument to native code as handle 0.

Today each wrapper method that takes a wrapped object, for example setPath(SoPath path), addEventCallback and removeEventCallback with an SoType, or opEq(SoEventCallback callback), computes the handle as path == null ? 0L : ((SoPath)(path)).getCxxwrapImpl().longValue(). In every case the static type of the parameter is already the cast target. So the cast can never fail and does not change which method is resolved. It is pure noise, repeated in every such method across the wrapper classes: SoDirectionalLight, SoEnvironment, SoCube, SoCylinder, SoCoordinate4 and others.

I will simply drop the cast and call getCxxwrapImpl() on the parameter directly. I will keep the null check and the 0L fallback so that null still goes to native code as handle 0, which the comments document. The callback parameters, like SoEventCallbackCBCallback, are passed as objects and are not touched. Since the pattern is uniform and probably comes from a shared template, the fix is best applied everywhere at once, so the classes stay consistent. I will also check whether the template that emits these wrappers needs the same edit, so regenerating does not bring the casts back.

The edge cases are few. Where the parameter type is a subclass, such as SoGLRenderAction, getCxxwrapImpl() is probably inherited, so removing the cast still resolves the same method, and compilation will confirm it. Tests should show that each affected method still compiles, that passing null still yields handle 0 at the native boundary, and that a non-null argument still forwards its own handle unchanged.